The feedback screen's per-photo item view model is called FeedbackViewModel2. That name reads like a second copy of the screen's FeedbackViewModel rather than a model for a single photo slot. Other item view models in the app have the same numbered-suffix problem, such as ServiceItemViewModel2 on the home screen and GovSearchItemViewModel2 in gov search. They should get descriptive names that say what each one represents, so readers stop confusing them with their parent view models. Behaviour must not change.

Right now ItemFeedbackPhotoBinding imports FeedbackViewModel2. It casts to that type in setVariable when variableId is 2, takes it in setViewModel, and reads it into a local in the binding pass that works out visibility and the delete and click commands. FeedbackActivityBinding also refers to it, as the element type of the observable image list in onChangeViewModelObservableImgList and in the cast in the local-field switch. The class is really the model for one photo slot, so I'm renaming it FeedbackPhotoItemViewModel. This is a pure rename: every reference changes, and no logic, variable id or dirty-flag bit moves. I'm choosing a fresh name over folding the class into FeedbackViewModel because the binding classes are typed against a separate per-item model, and merging the two would change how they behave.

The same cleanup covers ServiceItemViewModel2, which becomes HomeServiceSubItemViewModel, and GovSearchItemViewModel2, which becomes GovSearchTabItemViewModel. That includes the Javadoc in ServiceSubItemBinding2 and the observer and list types in GovSearchActivity. Other places probably still name the old types, such as the base binding classes that declare setViewModel, the feedback view model's list, and any layout XML variable types. I'll search for the old names so the build stays consistent. No runtime behaviour changes, so a test only needs to confirm that setVariable with id 2 still accepts the renamed type and returns true, and that any other id still returns false.